The chart marker in MyMarkerView shows the wrong unit for height data. When the filter tag is "111" (height), the label reads the user's weight unit instead of their height unit. The fallback is "inches", but anyone who has set a weight unit sees something like "70.0 Kgs" on a height chart. The marker should show the user's chosen height unit, defaulting to "inches", for both candle and plain entries. Weight labels must stay as they are.

MyMarkerView builds the marker label in two places: one for CandleEntry using getHigh(), and one for other entries using getY(). Each place branches on filterTag. An empty tag appends the "weight_unit" preference with default "Kgs". A tag of "111" also reads "weight_unit", only with the default "inches". Any other tag shows the bare number. So the "111" branch falls back to inches only when no weight unit has ever been saved. Once the user picks a weight unit, height markers show it. This looks like a copy-paste slip that kept the key and changed only the default.

The fix is to read "height_unit" in the "111" branch, keeping "inches" as the default. Both the candle path and the plain-entry path need this. Fixing only one would leave candle and line charts out of step. I also update the comment above the branches so it no longer says "111" reads the same preference as the empty tag. I'm probably right that the settings code stores the height unit under "height_unit", but I still need to check that key string before relying on it. The number formatting stays the same: one decimal place, commas turned into dots. The weight and no-unit branches stay the same too.

A test should set "weight_unit" and "height_unit" to different values. It should then check that tag "111" shows the height unit on both entry types, and that an empty tag still shows the weight unit. With no "height_unit" saved, the label should fall back to "inches".